When the phone sends a failed start-alert response with no reason, or a finish-alert request with no type, the watch's sync handling breaks instead of ignoring the unknown case. Such messages should be tolerated, leaving the ringing state unchanged.

SyncService compares the reason of a failed SyncMsgFmpStartAlertRsp, and the type of a SyncMsgFmpFinishAlertReq, by calling equals on the value read from the message. When the JSON omits "reason" or "type", the getter probably returns null, so the first comparison throws a NullPointerException. I will flip each comparison so the SyncConstants.Value constant is the receiver. A missing field then falls through every branch and sends no broadcast, as the comment about other failure reasons already intends. For the finish request, sendMessage(new SyncMsgFmpFinishAlertRsp()) already runs before the type checks, so the reply is still sent.

The tests in SyncServiceTest should pin this down. After ringing starts, a failure response with no reason must leave the button at "Stop". A later failure with reason during_call must still switch it to "Start". A finish request with no type must leave "Stop" and send exactly FINISH_RSP to the phone.